Our WebView currently lets HTTPS pages load every kind of plain-HTTP subresource on Android 5.0 and later. We only need images and similar passive content from HTTP sources to keep working, so the setting should be narrowed to the platform's compatibility behaviour.

In the WebView setup, the code checks for Lollipop or newer and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP subresource, including scripts and stylesheets. The original goal, stated in the comment, was only to get around 5.0's default of blocking mixed content. For the pages we show, that means images, so allowing everything is broader than the need. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle ground. It allows passive content such as images and media while still blocking active content. I'm switching to it and rewording the Chinese comment to match.

The SDK guard and the other settings stay as they are. Before API 21 the call isn't made, so older devices behave as before. The risk is a page that relies on HTTP scripts or CSS, which will now stop loading. Those pages probably need a look. A test should load an HTTPS page containing an HTTP image and an HTTP script on API 21 or later, and confirm the image renders while the script is blocked.